In the order and after-sale lists and their search screens, a failed request leaves the pull-to-refresh or load-more spinner turning forever. Also, an empty search or a missing search type still overwrites the remembered keyword, so later load-more pages query with an empty or wrong key. Both should behave sensibly.

In RefundSearchActivity, onError only shows a toast. Nothing ends the refresh or load-more on refreshLayout, so after a network failure the spinner keeps going. The fix is to call finishRefresh and finishLoadMore there, next to the toast. That is simpler than tracking which of the two was in progress, because finishing an operation that is not running should be harmless. OrderSearchActivity, OrderFragment and RefundListFragment have the same onError shape and need the same two calls.

The IME search handler writes searchKey before validating it. An empty input, or a missing search type, still replaces the key from the last good search, and load-more then pages with that bad value. I'll read the trimmed text into a local, validate it, and assign searchKey only just before getList(true). Tests should stop the server, then trigger autoRefresh and autoLoadMore on each list and search layout and assert that both spinners end.